The provides methods that these Dagger-style factory classes call now live on AppModule2, but the factories still take and store a RepositoryModule. That mismatch leaves the bindings pointing at the wrong module and probably keeps them from compiling or wiring correctly. Every factory, this combined settings/score one included, should accept and delegate to AppModule2. The bindings and their null checks should stay as they are.

CombinedRepositoryProvider holds a RepositoryModule in a field. It takes that module through its constructor, through create and through provideInstance, and proxyProvideOpinionSync calls the module with a SettingsRepository and a ScoreRepository. The sibling factories (LocalDataMapperFactory, LocalFetcherFactory, SessionFactory, LocalCatalogFactory, ResultAdapterProvider) have the same pattern, and their doc comments name RepositoryModule.provideTourArchive, provideCriteriaFilter and so on. The module type is the only thing that has to change. I could add an adapter or keep an overload for RepositoryModule, but that would leave two owners for one binding. Changing the parameter and field types in place is simpler and matches the other factories.

The order of resolution should not change. Settings is still resolved before score, and both are handed over in that order. The non-@Nullable check still throws a NullPointerException on a null result. Whatever generated component or hand-written code calls create or provideInstance still needs a look to make sure it now passes an AppModule2. AppModule2 also needs a check that it actually declares the opinion provides method with the same signature. A test should build the provider from an AppModule2, confirm get() returns the module's result, and confirm a null result throws.